On the add-device scan screen, the error dialog's buttons don't agree on what happens next. Kinds 1 and 3 mark the scan as cancelled, so the screen stays open but no longer reads codes. Kind 4 and any unlisted kind run a full retry instead. Every one of these buttons should just close the dialog and let the camera go back to decoding the next code, the same way the other scan screens resume.

Right now `ScanDialogClickListener` splits its dismiss-only kinds. Kinds 1 and 3 dismiss and set `scanController.cancelled = true`. Kind 4 and the `else` branch dismiss and call `retryScan()`. Setting `cancelled` while the activity stays in front probably leaves the user looking at a live preview that ignores codes. `retryScan()` probably does more than resuming analysis needs. The wider cause is that the pause/resume state is spread across many separate fields and calls: `cancelled`, `picSelect`, `canScan`, `restartEnabled`, `isHandled`, `startScanning`, `restart`. Each screen toggles a different one. I'm folding all of them into one `setAnalyzeImage(Boolean)` on the controller, so "stop decoding" and "resume decoding" mean the same thing everywhere, including the photo-picker callbacks and `ScanCodeCallback`.

Here I replace the four dismiss-only branches with `dismiss()` followed by `setAnalyzeImage(true)`, and I rewrite the KDoc so it no longer says kinds 1 and 3 cancel and the others retry. I leave kinds 0 and 2 alone, since those navigate away, and kind 2 finishes the activity. A test should check that for kinds 1, 3, 4 and an arbitrary unlisted value, the click dismisses the dialog and leaves analysis enabled. It should also check that kind 0 still sets `openedBookPage`. Any remaining readers of the old fields need a look so nothing still depends on `cancelled` or `retryScan`.